The telemetry encoders, InferenceEventSerializer among them, are written against a home-grown set of encoder types. These are ValueEncoder, EncodedField with its builder, ProtoTagBuilder and EncoderContext. Sibling encoders in the project use different names for the same idea, such as FieldSpec, FieldTagBuilder, read, with and create. The types do not line up with the Firebase encoders library the log events are meant to be handed to. InferenceEventSerializer should be a genuine Firebase object encoder. It should keep the same three field descriptors (inferenceCommonLogEvent, options, imageInfo) with the same protobuf tags, so that these events plug into the standard encoding pipeline.

Right now InferenceEventSerializer implements ValueEncoder. Its static block builds three EncodedField descriptors: "inferenceCommonLogEvent" with tag 1, "options" with tag 2 and "imageInfo" with tag 3. Each tag comes from a ProtoTagBuilder, which is passed through EncodedField.Builder.read and finished with build. The entry point is a method named read that casts its arguments to InferenceEvent and EncoderContext and then throws null. None of these types is the Firebase encoders API. The other encoders in the project each use their own variant. EventCodec uses FieldSpec with setTag, withProperty and create, and RemoteCreatorRemoteCreatorException uses FieldTagBuilder with with. Nothing ties them together, so they probably can't be registered with a real encoder config.

My plan is to point every one of these classes at the library types. The interface becomes com.google.firebase.encoders.ObjectEncoder, the descriptors become FieldDescriptor, and the tag builder becomes AtProtobuf from the proto package. The descriptor chain becomes builder(name), then withProperty(AtProtobuf.build()), then build(). The override is renamed to encode, and the context is cast to ObjectEncoderContext. I could add adapters around the local interfaces instead, but that would keep the naming drift in place. A direct switch gives every encoder identical vocabulary. I'm fully qualifying ObjectEncoder in the implements clause and importing the other three types, which matches the sibling classes.

The tag numbers and field names must not change, because they define the wire format. Field names go into FieldDescriptor.builder exactly as before, and the tags stay at 1, 2 and 3. The method body keeps throwing null; I am not adding real encoding here. The signature keeps its Object parameters. Whether that satisfies the library's generic ObjectEncoder contract still needs a look once everything compiles.

The same migration has to land in EventCodec, UserSelectedAreaEncoder, RemoteCreatorRemoteCreatorException and probably other encoders. After that, the old local types may have no users left and could go, but I'll confirm that project-wide. A test should check that each descriptor's name and protobuf tag survive the change, that the class is accepted as an ObjectEncoder, and that encode casts to the expected event and context types.